The endpoint interfaces for the school app's backend, including the one covering student and prospective-student login, logout and home screens plus the school home, are declared with opaque types and annotations such as b_2, l_2, o_2 and r_2 from packages o9 and q9. Nobody reading them can tell the HTTP method, the encoding or what the return type is. Please declare these endpoints with the standard Retrofit 2 types, keeping every path, method name and parameter unchanged. Requests on the wire must stay the same, so the interfaces become readable and maintainable without changing behaviour.

Each method in WelcomeApi takes a single Map<String, String> marked @r_2, carries @l_2 and @o_2 with a path string such as "welcome/login_siswa", and returns b_2<String>. The same four-name pattern repeats across the sibling interfaces: SchoolNodeApi, PointNoteApi, ExtraGradeApi and the others. The shape fits a form-encoded POST whose fields come from a map and whose result is a deferred call object. That makes l_2, o_2, r_2 and b_2 probably correspond to FormUrlEncoded, POST, FieldMap and Call. The names themselves are unclear, and that is the whole problem. Every reader has to rebuild this mapping in their head.

I will switch to retrofit2.Call and the retrofit2.http annotations FormUrlEncoded, POST and FieldMap. The paths stay character for character, and so do the method names and signatures apart from the return type. I could use Body or QueryMap instead, but either one changes how the parameters reach the server. The existing pattern points to form fields in a POST body, so FieldMap is what keeps the request identical. The home_sekolah endpoint stays with the student and prospective-student pairs in the same interface, as the class comment describes.

Anything that holds the return value as b_2 now has to take Call<String> instead. The Retrofit builder also needs a converter that yields plain String bodies. I still need to check both of those. Retrofit rejects a null FieldMap at request time, so I should check whether any caller passes null rather than an empty map. A test should use a mock server for each method and check three things: the request method is POST, the Content-Type is application/x-www-form-urlencoded, and the path and encoded map entries match. I would check "welcome/login_calon_siswa" and "welcome/home_sekolah" specifically.